The job order list misbehaves after a refresh. When I come back to the screen or delete an order, the list reloads, but "load more" paging can fetch the wrong page or fire more than once, because old scroll state survives the reload. The filter button also switches to its "active" look on every refresh, even when no filter is set. After a reload, paging should start again from the first page and trigger only once per scroll. The filter icon should show as active only when a filter is really applied.

On every return to the screen, refreshOrders() runs and clears endOfResults, but curPage keeps whatever value the last "load more" left behind. The list setup also calls listView?.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener each time it runs. It never removes the old one. If that setup runs more than once over the fragment's life, which looks likely since refreshes rebuild the adapter, listeners pile up. Each one calls onLoadMore on its own, so one scroll can ask for several pages, and they can start from stale page numbers. deleteOrderSuccess also refreshes without resetting curPage. Separately, refreshOrders sets ic_filters_active_18dp on btnFilter with no condition, so the icon says "filtered" even when orderFilter is null.

I will keep the current listener in a field, scrollListener, and remove it before I build and attach the new one. That way exactly one endless-scroll listener is live, and each rebuild gets a fresh listener whose own page counter starts over. I could instead attach the listener once in onCreateView. But it needs the viewManager that is set up in this same block, so replacing it here is the smaller change. I also reset curPage to 1 before refreshOrders() in the resume path and in deleteOrderSuccess, so the next load-more continues from page one. I will guard the filter icon change with a null check on orderFilter. When the filter is null I leave the icon as it is, because I have no inactive drawable name to hand right now. That still needs a look.

Tests should check three things. After a refresh or a delete, the first load-more asks for the page after page one. Repeated refreshes leave one scroll listener, so one scroll to the end triggers one request. The filter icon does not turn active when orderFilter is null.